Several views set colors with bare integer literals, such as a background of 0 or a text color of -65536. Readers have to decode these ARGB values, and comments exist only to explain them. The aim is for each call to read as the color it means, with no change in appearance.

In IndexBarView, the index-bar handling clears the highlight on selectViewLast and, when leaving positions 0–1, on the child at index 1 by calling setBackgroundColor(0). Zero is fully transparent ARGB, so the behavior is correct. The intent only becomes clear to someone who knows the encoding. The same pattern appears elsewhere: a title bar background set to 0, and red text set as -65536, with comments explaining the number.

I'm replacing these literals with the android.graphics.Color constants: Color.TRANSPARENT for 0 and Color.RED for -65536. Those constants hold exactly those int values, so rendering doesn't change. That's why I prefer this to parseColor strings or color resources, which add lookups or parsing. IndexBarView already calls Color.parseColor, so it needs no new import. The other files probably do need android.graphics.Color imported. The comments that decode -65536 can shrink to state only the intent. A test would check that the cleared backgrounds are still transparent and the warning text is still pure red.